Compiler and IDE warnings about unused locals and imports are piling up across the login service, and they bury the warnings that actually matter. In FingerPrintFilter, confirmLogin builds an options map that nothing ever reads, and there is also a stray double semicolon. Clear out these dead values so the code reads honestly, with no change in behaviour.

In confirmLogin I build omap with "OK" and "NO" entries, but it is never attached to smo or passed to notificationService.waitForResponse. Only the type, loginid and msgid go into the StompMapObject. So the map does nothing, and with it gone the java.util.HashMap import is no longer needed. Map still has to stay imported, because it is probably used elsewhere in the file, and I should check that before compiling. The waitForResponse call ends with ";;", which is harmless but noisy. In getConfirmationTask, the local boolean result is declared but, as far as I can tell, never read. The task only sleeps and logs.

I could instead wire omap into smo.getMap() so the client gets the options. But that would change the payload the client receives, and the same unused map appears in NotificationServiceImpl, so this is plainly a cleanup pass across several classes rather than a feature. No test needs new assertions. The existing confirmation flow should behave the same, with the message still carrying type, loginid and msgid and the correlation selector still built from msgid. A clean build with fewer unused warnings is the check.